When the BGM trimming screen goes to the background while the audio is still being prepared, the music later starts playing and the cut panel appears while the screen is not visible. Audio should only start once the screen is in the foreground. The cut panel should appear together with playback when the user returns.

The prepared callback computes windowMs and startMs and calls showRange(). It then always calls showCutPanel(), seeks the player to startMs, starts it and posts the loop on the handler. prepareAsync is asynchronous, so the callback can fire after the user has left the activity. The result is audio playing and a loop running with nothing on screen. onResume already restarts the player when windowMs > 0, so returning to the screen resumes playback there.

I plan to keep the range calculation and showRange() unconditional. The showCutPanel/seek/start/loop part should run only if the lifecycle is at least RESUMED. If it is not, onResume handles the start once windowMs is set, so showCutPanel() also needs to be called in onResume. Otherwise the panel would never appear in the deferred case. The panel then shows on every resume with a valid window, so it is probably worth checking that showCutPanel tolerates being called again. A test should background the activity before preparation finishes and assert nothing plays until it resumes.